The settings screen's top bar has a back button, but pressing it does nothing, so users cannot leave settings that way. Pressing it should close the settings screen and return to the previous one, the same as back works on other screens.

SettingsViewModel implements SettingsActions for the notification toggles and sends one-off events such as errors and the blocked-permission snackbar through its events channel, which SettingsEffect handles. The top bar holds the screen's view model through a back-handler interface, navbar.BackHandlerState, which extends BackActions and gets onBackClick from it. The settings view model does not implement it, so the bar has nothing to call on this screen. I will make the view model implement BackHandlerState and have onBackClick send a new SettingsEvent.NavigateBack rather than navigate directly. This keeps navigation in SettingsEffect, which already holds the navigator, and leaves the view model free of UI references.

In SettingsEffect I map NavigateBack to popBackStack on the navigator. The navigator is typed Any? and may be null, so the call goes through a safe cast, and a missing or mismatched navigator just does nothing. Adding the event also means every when over SettingsEvent needs the new branch, so other handlers probably need a look. A test should check that onBackClick emits exactly one NavigateBack event and that the effect pops the back stack.